In the Robolectric launcher harness, the fake device phone app that is registered for dialing does not resolve when the app fires an implicit ACTION_DIAL intent with a tel: URI. Dial actions should find the registered dialer, the way they would on a real device.

The harness starts the main activity and registers a fake dialer component, com.android.dialer.Dialer, with the shadow package manager. Its intent filter matches Intent.ACTION_DIAL with a "tel" data scheme. When code calls startActivity or resolveActivity with an implicit intent, Android adds Intent.CATEGORY_DEFAULT to the intent. A filter only matches if it lists every category the intent carries. So the current filter probably never matches, and the dialer looks absent. Robolectric's resolution probably follows the same category rules, which would explain the miss.

The fix is to add CATEGORY_DEFAULT to the filter, matching what a real dialer's manifest declares. I prefer this over sending the intent with an explicit component or dropping categories on the sending side. Changing the sender would hide the real resolution path the app uses in production. Nothing else needs to change. A test should check that an ACTION_DIAL intent with a tel: URI resolves to the dialer component.